The Android 11 checks compare Build.VERSION.SDK_INT against a bare 29, so a reader has to remember which release that number means. These checks should name the Android version they refer to, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In onCreate of MainActivity, the code checks Build.VERSION.SDK_INT > 29. If that holds and there are no persisted URI permissions, it launches ACTION_OPEN_DOCUMENT_TREE with an initial URI under Android/media/com.whatsapp. The checkis11 method in the videos fragment uses the same bare 29. The intent is "newer than Android 10", but the literal hides that. I'll compare against Build.VERSION_CODES.Q instead, which is 29. Keeping the strict ">" means the condition behaves the same on every device: API 29 still takes the old path, and 30 and above take the new one. I could rewrite both checks as ">= Build.VERSION_CODES.R", which would be equivalent. But keeping the operator and swapping only the literal makes the edit plainly a no-op.

Other places in the project probably use the same literal, so I need to search for every "SDK_INT > 29" and change them together. That keeps the whole codebase consistent. Since this is a constant substitution, no new test logic is needed. At most, a test could pin down that checkis11 returns false on API 29 and true on API 30.